The Robolectric tests for this app wait on asynchronous work through several different helpers. In this test, for example, some waits go through Trips.until. Elsewhere, tests use Await.until or Ride.until, while other calls already go through Phone. Anyone writing or reading a test has to know which helper class happens to provide the wait in that suite. That is confusing, and the copies can drift apart. Every test should wait for a condition the same way, through the same shared test-support entry point it already uses for the server, text lookups and pumping the looper. The tests' behaviour should not change.

Right now this test blocks on background HTTP work with Trips.until. It waits for the order list to reach two rows, for the make activity to finish after submitting, and for the pending and done invoice lists to reach their counts or show "暂无数据". The same test already calls Phone.server(), Phone.texts and Phone for driver actions. So the waiting is the odd one out: it lives in the trip-scenario helper, not in the phone-level helper that owns the simulated device and server. Sibling tests do the same thing through Await.until and Ride.until, and two of them also use Await.logIn.

I want a single place for "poll until this condition holds". I'll route every call site to Phone.until, which other tests in the same change call as well. Phone is already imported everywhere these tests run, and it is the natural owner of pumping and waiting. I'm not pushing the wait into Trips or Ride, because those are scenario builders and a generic wait doesn't belong there. In this file the only work is renaming the call target. The lambdas and method references, like make::isFinishing and the count plus "暂无数据" checks, stay exactly as they are. Other Trips uses stay on Trips: tap, row and the next navigation helpers. Only the waits move.

The condition semantics have to carry over. Phone.until probably needs to accept the same functional shape the old helpers took: a supplier of boolean that may throw, since the MyOrderListActivity lambda calls getInt on server JSON. It also needs to keep pumping the main looper while it polls, so the UI callbacks run, and time out with a failure rather than hang. I should check that Phone.until behaves the same for conditions that are true immediately and for ones that only become true after several HTTP round trips. I also need to confirm it handles conditions that touch views that may still be null, like the going_km check in the ride test.

Beyond this file, the same swap applies to the order list, questionnaire, feedback, recommendation and ride tests. Feedback and Tuijian also drop their Await import and switch logIn to Phone. Once nothing calls them, the old until helpers in Trips, Ride and Await can probably go, but I'll grep before deleting anything. The existing assertions pin the behaviour down well enough. If every suite still passes with identical expectations, the unified wait is equivalent.